The comments in NotifyPulseKt are written in Russian, while the rest of the codebase, including nearby comments, is in English. Please translate them into English so every contributor can read what the pulse drawing does. Behaviour must not change.

The class-level doc on NotifyPulseKt says, in Russian, that it draws a thin running sine wave, in the notify color by default, over a centre line, and only while active. Inside the drawing loop, another Russian comment says the path uses 48 segments across the width and spans 2.5 periods of the sine. The comment right below it is already in English and explains that index goes from 0 to 48 inclusive, so there are 49 points. The mixed languages make that block awkward to read, and a reader who doesn't know Russian loses the segment and period counts.

I'm only translating, and I keep the meaning exact: "48 segments" and "2.5 periods" stay as written, and the note that it draws only while active stays too. I'm not touching the code or the neighbouring English comment. Nothing behavioural changes, so there's nothing to test. Other files may still have Russian comments and are worth checking separately.